On the customized retail cashier screen, the 更新数据 and 下载数据 buttons and the update prompt only reread the local tables; they never fetch the goods, classes, promotions or cashiers the back office saved on the shop server. Coming back to the screen after a login or a back-office or product save also shows stale data. The till should pull the shop's data in those cases (full or incremental, as chosen), then refresh.

Today every update entry point on this screen calls loadTables(this) directly: tx_geng_xin and ic_xz_sj, the update dialog's confirm, and lin_xz_sj. That only reads what is already in the local database. So a save in the back office, or a second cashier added there, never reaches the till until something else downloads it. BaseApp.isDowload is set after master-data writes and after a login, but this screen has no onResume that acts on it. I am adding a shared BaseApp.downloadData(context, full, onDone) that fetches the shop's data into the local tables and then runs a callback. I route each entry point through it, with loadTables as the callback, so the lists reread only after the new data lands. Doing it in one BaseApp method rather than per screen keeps this screen and CustomizeRetailUIActivity and CustomizeRetailYouthActivity consistent. The UI screen's old downloadData, which only set isDowload = 1 and refreshed, goes through it too.

The full flag follows the UI. The update dialog passes secondRadio.isChecked() (全量, otherwise 增量), read before update.close(). lin_xz_sj always does a full download. The quick buttons and onResume do an incremental one. onResume downloads only when isDowload != 0. I expect downloadData to reset isDowload so that resumes don't loop, and the test should confirm it. The test should also pin down that a product, class, promotion and cashier saved on the server appear locally after login and after the back office's 数据更新 message.